In the single-video fragment, tapping to replay shows the loading indicator but it disappears at once, before playback starts. Also, a scheduled background executor keeps running after the fragment's view is destroyed. Loading should stay visible while replay starts, and background tasks should stop with the view.

In the click handler, the replay branch sets binding!!.loadingView to VISIBLE and calls playerView.playWithModel with the current video. Right after that, whatever the condition was, the code sets loadingView to GONE. So in the replay case the indicator is shown and hidden in the same pass and never appears. I'll move the GONE into an else branch, so it only hides when we don't start playback. In the replay case something else has to hide the indicator once playback begins. That is probably a player callback, and I still need to check one exists, or the spinner could stay up for good.

Separately, the teardown method, which logs "onDestroy---Fragment" and then calls super.onDestroyView, clears the VideoDataMgr listener but leaves scheduledExecutor alone. Its tasks can then run against a dead binding. I'll call shutdownNow so running work is interrupted, not just left to finish, and set the field to null. The safe call covers the case where it was never created. A test should check that the loading view stays visible after a replay click and that no scheduled task runs after onDestroyView.